Google Fit sync has no test for data that arrives late. A watch often syncs a walk from a day or two ago well after today's weigh-in has already gone up. That walk must still be uploaded, and it must not cause today's weight to be sent a second time. A duplicate weigh-in or a lost walk would skew the user's history on the server. We need a test that pins down this behaviour: first the earlier steps and the weigh-in are uploaded, then the late walk is added, and the weight is not sent again.

The existing Google Fit tests check that steps from `walkWithGoogleFit` reach the server under data source 9 and `TotalSteps`, using the `uploadedSteps` helper. Nothing checks how a second sync behaves when new data lands in a day that has already been synced. This is a likely place for trouble. If the sync re-reads a window to catch late data, it could also pick up points it has already uploaded. If it only moves forward from a "last fetched" time, it could skip a back-dated walk.

The scenario I want to pin down goes like this. Google Fit is connected four days earlier, which I set through the `fitFirstInstallMillis` preference. A raw weight point of 80.5 from a scale source is inserted for today. Its time comes from `walkStart` with the `activitesLastFetchMillis` key, and I reuse that helper as the other tests do; what it does internally is unclear from its name, so I should still check it before relying on it. After one `GoogleFit-StartSync-Instant` alarm, exactly one weight entry should be uploaded. Next, a watch source inserts 2500 steps at noon two days ago, lasting ten minutes. A second alarm should then produce `TotalSteps` of 4321 followed by 2500, and the weight count should still be one.

To count weights I add a small helper, `uploaded`. It sums the sizes of the arrays under a given key across all `StubServer.uploads()` for a given `DataSourceId`. A plain boolean "was it uploaded" check would miss a duplicate sent inside the same batch. Counting array entries catches a duplicate whether it comes in the same upload or a later one. I keep the key generic rather than hard-coding `WeightSession`, so other tests can reuse it.

The walk time is built from `LocalDate` in the system zone so that "two days ago" lands inside an earlier calendar day whatever hour the test runs. Checking the exact ordered list of steps also covers another failure: today's 4321 being re-sent. I expect no production change to be needed. If the test fails, the fault is probably in how the sync chooses its fetch window, and that still needs a look.